The exam list crashes when an exam item has no completion status. The rows that render the score and status throw a null pointer error instead of displaying. Items with a missing status should render normally, without the failure styling, so the list stays usable.

Today `getCompleteStatus` calls `complete_status.equals("P")` straight away, so a null status from `trainExam.getComplete_status()` throws before any mapping happens. The caller then does `status_msg.equals("失败")`. Even for non-null codes, the method starts with `msg = null`. That means any code it does not map probably comes back as null as well, and that second call dereferences it. So there are two dereference points to cover.

I'll make `getCompleteStatus` return its null `msg` early when the input is null. That keeps the method's existing contract of returning null for unknown input instead of inventing a placeholder string. I'll also flip the caller's comparison to `"失败".equals(status_msg)`, which is false for null. A null status then takes the green branch, as every other non-"F" code does. What the green branch does with a null text, such as whether it shows "null", still needs a look. A test should pin down that a null status and an unmapped code both render without crashing and without the red style, and that "F" still gets red.